After a reload of the wallpaper tab, whether from a refresh or a mode change, the list is emptied but prefetch tracking keeps old positions, so new items at those positions may not be prefetched. A background favorite check can also crash when the list is cleared mid-read. Reloads should start clean and never crash.

When the list is reset, the fragment sets nearEndLoading to false and calls wallpapers.clear(). The mode-change path also calls wallpapers.clear() and then startLoadTask(). Neither path touches prefetchedPositions, which probably records which positions have already been prefetched. After a clear, the new items reuse the same indices, so stale entries would probably block prefetching for them. I'll clear prefetchedPositions next to each wallpapers.clear() so the two always reset together. Any other place that clears wallpapers still needs a look.

Separately, the favorite lookup checks position < activity.wallpapers.size() and then calls get(mposition).getThumbnailPath(). A reload clearing the list in between can throw IndexOutOfBoundsException, or a NullPointerException if an entry or its path is null. Locking would mean coordinating with the load task, which is heavier. So I'll catch both exceptions around the isFavorite call and leave isSaved[0] false, since that row is stale anyway. A test should check that prefetching happens again after a reload and that clearing the list during the favorite check does not crash.